Several dialog and fragment classes keep their lazily resolved values in public fields with names like viewModel$delegate. The dollar-sign names are awkward to read and refer to, and they differ from ordinary Java naming. I want plain, consistent field names across these classes, with no change to behaviour.

In this dialog the constructor builds the view model holder with FragmentViewModelLazyKt.createViewModelLazy. It uses the fragment's own store producer, the default creation extras and InvitationFactoryProvider, and stores the result in the public field viewModel$delegate. getViewModel casts that field's getValue(). The same pattern appears in the sibling dialogs and fragments (about-us, bind-phone, recharge-success, guild exit log, guild rank), sometimes for adapters, biz objects or argument values as well as view models. I plan to rename each field to a name ending in Lazy, such as viewModelLazy. Renaming only this file would leave the naming inconsistent, so the sibling classes get the same treatment. I am keeping the fields as they are rather than turning them into accessors, because only the name is the problem.

The field is public, so any code that reads viewModel$delegate directly must be updated. A project-wide search for "$delegate" is needed. Behaviour does not change: the same lazy is created in the constructor, and resolution still happens on first getViewModel call. A test only has to confirm that getViewModel still returns a TeamBindInvitationViewModel from the fragment's own store, and that the project compiles.